LightSuiteController and the rendering code that drives it refer to the wake trigger type by a flat name, WakeTriggerUtils$TriggerType, that the source tree does not define as an ordinary Java type. The wake-trigger logic cannot be read or compiled normally. The trigger type should live as a proper nested enum (power button, device lift, unknown) under WakeTriggerUtils and be referenced that way everywhere. The wake and sleep behaviour should stay exactly as it is.

Right now LightSuiteController imports WakeTriggerUtils$TriggerType and uses it in two places. One is the wakeTriggerType field. The other is getCurrentWakeSleepController, which checks whether wakeTriggerType equals POWER_BUTTON to choose the power-button controllers, picking the dark variant when isDark is set. Nothing in the source defines a top-level type with that dollar-sign name, so the reference does not resolve. The fix is to give WakeTriggerUtils a public nested enum TriggerType with POWER_BUTTON, DEVICE_LIFT and UNKNOWN. Then this file imports WakeTriggerUtils and writes WakeTriggerUtils.TriggerType. I could instead declare a top-level class literally named with the dollar sign, but that keeps an odd, non-idiomatic name. A nested enum reads naturally, and the call sites already treat the trigger type as belonging to WakeTriggerUtils.

The comparison is still identity on an enum constant, so the controller choice does not change. An unset (null) or non-power-button trigger still goes to the branch that is not the power-button one. CinematicRenderingController also has to switch its import, the onDeviceWakeStatusChange parameter and the previousType local. Any other place that passes a trigger type probably needs the same update, and I still need to check for those. A test should set wakeTriggerType to each enum value, with isDark both on and off, and check which controller getCurrentWakeSleepController returns.